The item binding classes, FavoriteItemBindingImpl among them, are hard to read and maintain. Their constructors take a component parameter of an unclear type (i.b.e). They tag the root view under an unclear key. They read model fields directly and load images through an unclear call. I want them to use the standard data binding component type, the app's own dataBinding view id, the model's accessors and a clearly named image loader, with behaviour kept the same.

In FavoriteItemBindingImpl, both constructors take an i.b.e as the binding component, and the private one stores the binding on the view with k.a.b.a.a.dataBinding as the tag key. executeBindings reads model.image when dirty mask 6 is set. It reads model.isSelected when bit 16 is set, and showIcon falls back to false for a null model. It then hands the skin image to i.c.j.a.s.a. None of these names tells a reader what they mean. The field reads also bypass whatever the model class exposes, so I plan to switch them to getImage() and isSelected(). That means the model probably needs those accessors, which I still need to confirm.

I keep the dirty-flag masks, the ViewDataBinding.a slot count of 5 with viewIds, and the super call's slot casts exactly as they are. Only the names change. The constructor parameter becomes android.databinding.DataBindingComponent, the tag key becomes R.id.dataBinding, and image loading goes through app.util.Utils.loadImage. I still have to confirm that this method takes an ImageView plus the image value and treats null the same way the old call did. Renaming the types in place, rather than wrapping the old calls, makes the class readable on its own terms.

The same substitutions apply to SkinItemBindingImpl, UsageItemBindingImpl and the fragment and dialog bindings. In UsageItemBindingImpl the R class has to be fully qualified. A test should check three things. First, the root view's tag under R.id.dataBinding returns the binding. Second, the skin image reloads only when the model or full-refresh bits are dirty. Third, the icon stays hidden when the model is null.